The login coroutines, including the third-party login flow, send every literal string through a helper whose class and method names (`aoG.WF` in package `KoV`) say nothing about what they do. This covers request map keys, log tags, service lookups and the bad-resume exception message. Anyone reading or debugging the login code has to guess what the call means. The helper should have a clear, descriptive package, class and method name, used the same way in every login file. Runtime behaviour must not change: same strings, same request contents, same logging.

Right now the third-party login result coroutine builds its request map by wrapping every key in `aoG.WF(...)`. It does the same for the `Registry2.getService` lookup, the `Logger.ErrorLogger` tags and messages, the `saveUserInfo` and `showMessage` arguments, and the `IllegalStateException` thrown when `label` is neither 0 nor 1. Even the empty-string fallbacks go through it, for example for a null `source`, a null `userName`, or a null `apiResponse.getMsg()`. Someone scanning this method sees a three-letter class in a three-letter package and cannot tell whether the call is a translation, a lookup or something else. The argument strings are not readable as they stand either, so the name of the call is the only hint.

What I want is a rename of the helper to something that reads as "decode this string", with a package and class name to match. Every call site keeps passing exactly the same argument. The control flow does not move at all. That includes the check that both stored values are non-empty, the `getIsNew()` / `defaultText` branch, the 4501 status check and the catch block. Only the qualifier on each call and the import change.

I considered inlining the resulting plain strings at each call site, which would make the code even easier to read. I am not doing that. It would mean working out what every argument turns into, and any slip would silently change request keys or the stored-preference key. Another option is a thin wrapper that forwards to `aoG.WF`, but that leaves two names for one thing and keeps the unclear one around. A straight rename of the existing helper keeps every argument untouched and removes the old name.

Some edge cases need care. The calls with an empty argument stay as calls. I will not replace them with a literal `""`, because I should not assume what the helper returns for empty input. The calls that build a string by concatenation, such as the debug message plus `this.openId` and the message plus the `z` flag, keep the same argument and the same order. The resume-error message passed to `IllegalStateException` also keeps its argument unchanged. That way any code that matches on it still sees the same text.

This is not confined to one file. `LoginFlow`, `ThirdPartyLogin` and `TokenUpdate` in the same package import `KoV.aoG` and use it the same way, including the identical resume-error argument. More files beyond those probably do too. Every import and call site has to switch together, or the build breaks as soon as the old class is gone. I will search the whole project for `KoV.aoG` and for `.WF(`, so nothing is left pointing at the old name. That includes any reflection or keep rules that might name the class, which still need a look.

For testing, the main thing to pin down is that nothing observable changes. Before renaming, I can record the helper's output for each distinct argument used in these login files. After renaming, a test asserts that the new method returns exactly the same values. On top of that, a test of this coroutine with a fake account API should check four things. The request map has the same keys and the same provider-plus-openId value. The stored-name pair is included only when both stored values are non-empty. A null `userName` leaves the name entry out of the map. Resuming with a label other than 0 or 1 throws with the same message as before.